The location-permission request in the address screen, and the matching requests on the recruitment publishing screen, spell the fine-location permission as a hand-typed string. A typo there would go unnoticed by the compiler. Refer to the permission through the platform's constant instead.

In NewAddressActivity, when locationAddress is empty, the code dismisses progressDialog and then calls requestPermissionsThen with an array holding the literal "android.permission.ACCESS_FINE_LOCATION". That string works today. Being hand-typed, though, it gets no compiler check, and it does not show up when searching for uses of the framework permission. PublishRecruitActivity has two more copies of the same literal in its requestPermissionsThen calls, so I am changing all three sites together to keep them consistent.

The fix is to use Manifest.permission.ACCESS_FINE_LOCATION and add the android.Manifest import in each file. The constant's value equals the current string, so runtime behaviour should not change. The callback into PermissionHelper.checkLocationPermission and the order of the dialog dismissal stay as they are. There is nothing new to test. An existing check that the fine-location prompt still appears when the address is empty is enough. Other raw permission strings elsewhere in the project probably deserve the same cleanup later.